The V-speeds screen opens a dictionary database connection and two cursors, one for regulatory V-speeds and one for other V-speeds, and never closes any of them. Each visit to the screen leaks those resources for as long as the process runs. When the activity goes away, the screen should release its cursors and its database connection. The similar reference screens should get the same fix.

Right now onCreate builds a DictionaryDatabase as a local final variable. It fetches two cursors, fetchAllRegulatoryVSpeeds and fetchAllOtherVSpeeds, as locals too, and hands them to two VSpeedsRecyclerViewAdapter instances. Nothing keeps a reference past onCreate, so nothing can close them later. The adapters probably read from the cursors while the list is on screen, so I can't close them at the end of onCreate. The lifetime has to match the activity. I'll turn db, cursor and cursor1 into fields and override onDestroy. It closes both cursors first, then the database, then calls super.onDestroy(). Closing the cursors before the database avoids touching a cursor whose connection is already gone. I'm not copying the rows into a list and closing right away, because that would mean changing the adapter, which expects a Cursor.

onCreate always assigns these fields unless it throws part way, so I'm not adding null checks. ActivityQCodes and ActivityStandardPhraseology follow the same pattern with one cursor each, so they get the same treatment. In ActivityRegCodesItem the info cursor is read only once for its values, so it can be closed right after the notes string is built. A test should open and leave the V-speeds screen and check that both cursors and the database are closed after destruction, with the lists still showing correctly before that.